The trend comparison chart use cases each call the data layer with different vocabulary for the same ideas. The same history request takes a count called dateCount in one place and fillCount in another, and the identifier is a commodity ID in one place and a company code in another. The chart point names its value closePrice even though it is just the plotted price. The index use case should follow the shared naming the request models, chart data type and calculation repository now use, so it compiles against them and reads the same as its sibling stock and compilation use cases. Chart behaviour must not change.

Today GetIndexTrendComparisonChartDataUseCase builds four history requests. The six-month and this-year periods use Dtno104274348Request, and the one-year and three-year periods use Dtno104278811Request. Each is passed commodityId plus a count under the name dateCount. The results are mapped into TrendComparisonChartData points with a closePrice argument. The realtime tail comes from indexCalculationRepository.getTargetSubscriptionData, called with commodities and indexes. A realtime point is folded into the history when both its date and close price are non-null. If it falls on the same day as the last history point it replaces that point. Otherwise it is appended.

The problem is naming drift, not logic. The stock use case builds the same Dtno104274348Request and Dtno104278811Request with companyCode and fillCount. The compilation use case passes indexSterm with recentDays or recentWeeks. A reader cannot tell that these are the same two concepts: which instrument to fetch, and how many rows to fetch. The shared shapes are settling on commodityId and fetchCount for requests and price for chart points, so this file has to move with them or it stops compiling. The calculation repository's parameters are also being renamed to commodityIds and processingSteps, so that call site follows.

I keep the work to a rename everywhere. The fetch-count constants (SIX_MONTH_FETCH_COUNT, THIS_YEAR_FETCH_COUNT, ONE_YEAR_FETCH_COUNT, THREE_YEAR_FETCH_COUNT), the sorting by date.timeInMillis and the this-year filter stay as they are. Only the argument names change. I considered giving TrendComparisonChartData a secondary constructor or a deprecated alias that keeps closePrice. That would leave two spellings alive and undo the point of unifying them, so I update the call sites directly. The source models still expose closePrice, and that stays, because the chart point now just calls its value price while the row it comes from still holds a close price.

In the realtime merge I also rename the local that holds repoIndexCalculation?.closePrice to price, to match the chart field. I have to check that the null check and the TrendComparisonChartData construction below it refer to the new local name. A stale reference there would either fail to compile or pick up some other symbol. The edge cases are unchanged: no calculation for the commodity, a null date, or a null price must still leave the history unchanged. The same-day replacement must still match on date alone. Outside this file, the stock and compilation use cases and any other callers of these request types, of TrendComparisonChartData and of getTargetSubscriptionData need the same renames. The test doubles for these repositories probably need them too.

Tests should pin down that the mapped points carry the source closePrice values under price, in ascending date order for each period. The this-year series should still drop rows outside the current year. A realtime point on the same day as the last history point should replace it, one on a later day should be appended, and one with a missing date or price should leave the history alone. A fake repository can also assert that it received the expected fetchCount for each period and that getTargetSubscriptionData got the single commodity ID with empty processing steps.